The tests that read the app's own message dialog (custom_alert_dialog) each carry a private copy of the same helpers for its text and icon. VendorTest and ShoppingTest duplicate them under different names. I want one shared version that every test uses, so the copies can't drift apart.

VendorTest has private static customDialogText and customDialogIcon. They take the latest dialog from ShadowDialog, read R.id.text_msg as text, and read the resource id behind R.id.res_img's drawable. ShoppingTest has the same logic as customMessage and customIcon. Both classes extend AppTest, and AppTest already has a helper for the framework dialog's android.R.id.message. So the natural home is AppTest, as protected static methods. I'll use VendorTest's names, because they pair clearly with each other. I'm not adding a parameter for passing a dialog. Every caller only wants the latest one.

Once the helpers move, VendorTest drops its copies and its now-unused ImageView import. It keeps the TextView import, which other code there probably still uses. ShoppingTest loses customMessage, customIcon and the Dialog and ImageView imports, and its assertions call the shared names. AppTest gains the ImageView import. Behaviour must not change: the existing text and icon assertions, such as "Added to your basket" and R.drawable.attention, should still pass as before.